The forum detail screen misbehaves when the network is unreliable. If loading the forum fails, nothing happens and the user gets no feedback. Pulling up to load more comments before the first page has arrived, after a failed load, or after the server reports there are no more comments leaves the spinner stuck or pushes the page counter ahead, so later loads skip or repeat pages. Pulling down to refresh does not restart paging either. Failures should be reported, the pull-to-refresh state should always finish, and paging should stay consistent.

In ForumDetailActivity, the initial forum request has an empty onErrorResponse, so a failed load is silent. The code calls QUEUE.cancelAll("initForum") before adding the request, but the request is never tagged, so that cancel does nothing and overlapping initial loads can pile up. I'll show a "网络异常" snackbar on listview_discusses and tag the request "initForum" so the existing cancel works.

The pull-up handler increments page before it sends the request. When the response's "error" flag is false (no more comments), or when the request fails, page stays incremented. The next pull then asks for the page after the missing one. The error path also never calls onRefreshComplete, so the footer spinner hangs. My fix is to decrement page in both of those cases and to complete the refresh in the error listener. Rolling back is simpler than incrementing only on success, because the increment already feeds the request parameters. A separate issue is that discusses is still null until the first page lands, so appending to it would fail. In that case I'll complete the refresh and return before touching page.

refreshData reloads from the start but never resets page, so a load-more after a pull-down continues from the old count. I'll set page = 1 there. ForumFragment and MyForumActivity get the same guards and rollbacks, so the behaviour matches across screens. A test should check three things. A failed or empty load-more leaves page unchanged and stops the spinner. A pull-up before the first data arrives does nothing. A load-more after a refresh requests page 2.